Tapping the first event notification (code 5) opens the calendar with no event days marked or listed. Only a later event notification carries the events' times. Separately, if a second notification of the same kind arrives before the user taps the first, tapping the newer one still opens the earlier user's screen. For example, a chat notice for user 16 opens user 15. Each notification should open with its own content: the first event notification should already show the event days, and a newer notice should open its own user. Otherwise the notifications point to stale or empty screens.

Right now `onMessageReceived` builds the Retrofit client and calls `GetEvents()` on every incoming message, whatever its code. It then branches on the code, and for "5" it calls `sendNotification5()` straight away. `GetEvents()` is an asynchronous request, and it only fills in the events' times when its callback runs. So the first code-5 notification is built before any response has arrived, and its intent carries no "data" array. The next one works only because it reuses times left over from the earlier request. The request also goes out for codes 1–4, which never need it.

The fix is to make the notification wait for the request. I'll move the `GetEvents()` call into the "5" branch, drop the direct `sendNotification5()` call there, and have the callback post the notification. It goes at the end of `onResponse`, after the loops that fill in the events, and also at the end of `onFailure`. With the call in `onFailure`, a failed request still produces a notification instead of silently dropping the push. That notification will probably carry whatever times are already held, possibly none, which is still better than nothing. I could keep the up-front `GetEvents()` and hope the response arrives before the branch runs, but that is the same race. Polling for the data would be worse than using the callback that already exists.

The second problem is in how each `sendNotification*` builds its `PendingIntent`. It uses request code 0 with only `FLAG_ONE_SHOT`. If an untapped PendingIntent for the same intent already exists, Android hands back the existing one, stale extras included. That is why the new "id" is lost. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` in each builder makes the system replace the extras with the current ones, while the intent still fires only once. Giving each notification a distinct request code would also avoid the clash, but it would pile up separate intents. The goal is for the newest notice to win, and the flag does exactly that.

On the test side, the helper that simulates a push has to wait for the service's requests to be answered before it reads the posted notification. A code-5 notification now only appears once the server replies. I'll have `NotificationTest.push` call `waitForServer()` itself and update its doc comment to match.

The calendar test should now assert that the first code-5 notification, once tapped, opens the calendar with the three events' times in "data". The old first step, which asserted null data and then waited before pushing again, goes away. For the PendingIntent reuse, I'll add a test that pushes "1&15" and then "1&16" without tapping, and checks that the saved intent of the notification shown carries id "16". The existing per-code checks on which screen opens and which "id" it carries should still pass unchanged.